When a screen with a stored draft opens, a popup asks the user whether to restore it. If the activity saves its state or is destroyed while that popup is still open, for example on rotation or when the user leaves, the half-empty current form is written over the stored draft, and the draft is lost before the user has chosen. The stored draft should stay intact until the user decides.

Today both onSaveInstanceState and onDestroy call saveCache whenever prefUtil is non-null. onDestroy first clears popupHandler so that a queued popup retry is dropped, then saves. Neither checks whether the CachePopup is still waiting for an answer. While it waits, the form has not had the draft applied, so saving replaces the stored data with whatever is on screen. Any configuration change or exit during that window therefore wipes the draft the popup is offering. I could make saveCache skip empty forms, but that guesses at "empty" for every subclass and still overwrites a draft once the user has typed a little. A plain boolean that is set just before showCachePopup and cleared in onClearCache, onKeepCache and onCancel is exact: it blocks saving only for as long as the choice is open. The callback names are unclear, since onClearCache applies the data and onKeepCache discards it, but each of them ends the choice, so each clears the flag before doing its work.

The onCacheSkipped path does not touch the flag, and I still need to check what skipping means there. After the choice, saving has to work as before. A test should open the popup, fire onSaveInstanceState and onDestroy, and check that the stored draft is unchanged. It should then pick each option and confirm that saving resumes.